Several instrumented job tests each repeat the same two-step setup that marks the device as a paid member, with its comment copied alongside. Every paid-gated test should share a single helper for this, so the setup stays identical everywhere and only needs changing in one place.

In PreflightJobsTest, the @Before method passLicenceOnboardingAndFullVersion calls passLicenceAndOnboarding() and then does the paid setup itself. It writes to storage and then refreshes the FullVersionService it gets from graph, with a comment that only test code sets this. HomeJobsTest, CommunityJobsTest, SchoolJobsTest, AssessmentJobsTest (through a private paid()) and ToolsJobsTest copy the same two steps. If one copy drifts from the others, paid-gated screens could behave differently from test to test. The shared license and onboarding step already lives as a top-level function beside passLicenceAndOnboarding, so I am adding a sibling there that does both steps. Its doc comment keeps the note that only test code sets paid status.

In this file, the @Before method now calls that helper. The FullVersionService import becomes unused, so I am replacing it with the helper's import. The other test classes change the same way, and AssessmentJobsTest drops its private paid(). I also need to check that the storage field in each class still has other uses before I leave it in place. Nothing should behave differently: the tests that passed on the old inline setup should pass the same way now.